When someone submits a travel-expense form, trip rows they left completely empty are still sent as itineraries. A reimbursement or travel form with only blank rows reaches the server and gets refused there. Untouched rows should be ignored. A form with no filled trip should then be refused locally, asking for at least one itinerary.

Right now buildTravelArticles walks every child of llProject. It reads the return location, go location, transport tool and money fields, and turns each row into a TravelArticle whether or not anything was typed. An empty row inflated by default therefore counts as a trip. Any "at least one row" check sees a non-empty list, so only the server notices the form is empty. I'll skip a row when all four values are blank, using isBlank, and keep partly filled rows so the "请将行程填写完整" completeness check still catches them. I won't drop the rows from llProject, because the child-index reading depends on it holding only trip rows in order. I'll note the skip in the method comment.

ReimburseActivity needs the same filter over name, sum and price. The tests should pin down that a form holding only blank rows is refused with "请至少填写一条行程" (and "请至少填写一条明细" for reimbursements) before a partial row triggers the completeness message. It's probably worth checking that the tool field's empty state really reads as blank.